After the "more games" screen is closed and opened again from the game page, its list does not start over. It continues from where the previous visit stopped, so the first and second pages load wrongly. Every visit should show the first page and then load the next page directly after it.

In game_more_app the RecyclerView wrapper game_more_app_lb and its adapter game_more_app_spq are static. That means a second instance of the activity shares the slots that the first, already finished instance filled, and could end up working with that instance's list and adapter. The page counter page.ys is also never reset in onCreate, so paging carries on from the old visit. It is probably shared state. I make the two fields instance fields and set page.ys to 0 right after setContentView, before the automatic view and event setup runs. Clearing the statics in onDestroy would also work, but nothing gains from sharing them. I still need to check whether any other code reaches these fields through the class name, because that would stop compiling.

For the test, I extract the open-and-scroll steps into a helper. It opens the screen, waits for 20 items, scrolls to position 10 and expects "疯狂射击". The test runs the helper, clicks a card, closes the screen, then runs the helper a second time. The second run passing shows that a reopened screen starts at the first page and pages correctly.